When a blog post is opened and swiped through in the article detail screen, every page selection is reported to analytics as a news article view. Blog readership can't be told apart from news readership in the stats. Blog post pages should report their own page name, "blogs-na-grade-mma-interna". News articles should keep reporting "noticias-interna" exactly as before.

NoticiaActivity serves both news and blog posts. In onCreate it reads the "isblog" extra, defaulting to false, into a local isBlog. That local only picks the action bar title and goes to the adapter. onPageSelected later builds the tracking bundle with "page_name" always set to TRACK_NAME, plus the item's title under "titulo". The tracking call has no way to know it is showing a blog, because the flag never outlives onCreate.

The smallest fix is to keep the flag in a field, mIsBlog, and assign it at the same point the local is set. Then onPageSelected can choose between a new blog track name and the existing one. I could re-read getIntent().getExtras() inside onPageSelected instead. A field is cheaper and keeps one source of truth with the title choice. A missing extra still means news, so old callers keep sending the existing name.

A test should open the detail screen from the blog list and check that the tracking request carries the blog page name. It should also check that opening from the news list still sends "noticias-interna" and shows the "Notícias" title.